The view binding classes each look up their child views through a different local helper: one uses ViewFinder, another ViewLookup, another ChildViewFinder. These are parallel copies of the same job, so a fix or a difference in one does not reach the others, and a reader has to check each copy to know how lookups behave. Every binding class should find its child views through the one standard lookup that the view binding library already supplies. What each bind method returns, and what it reports when a view is missing, should not change.

In TabbedListBinding, bind finds each child by passing the root view and a resource id to ViewFinder.findChildViewById, then casts the result to Button, LinearLayout, ConstraintLayout, TextView, RecyclerView, TabLayout or Toolbar. Each lookup except the one for tabbed_recycler_view in the i4 branch is followed by a null check. On null, control breaks out of the labelled missing block, and the error at the end names the id held in i2. Before the later lookups, the root itself is cast to ConstraintLayout and passed in as secondLayout.

The problem is not in the control flow. It is that ViewFinder is a private copy of a helper the class already depends on. TabbedListBinding implements androidx.viewbinding.ViewBinding, so the androidx view binding library is on the classpath, and that library ships ViewBindings.findChildViewById with the same signature: a View and an int id, returning a View or null. The other binding classes show the same pattern under other names, ViewLookup in ListContentBinding and ChildViewFinder in ItemHeaderBinding, and they move to the library call as well. Keeping three or more hand-rolled copies means a subtle difference in any one of them, such as whether the root view itself matches or how deep the search goes, would make one layout bind differently from another.

I could make one of the local helpers canonical and point the rest at it, but that still leaves the project owning code the library already maintains. The direct route is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. The casts, the order of lookups, the assignments to i2 and the null checks stay exactly as they are, so the id named in the error for a missing view does not move. I am deliberately swapping only the lookup call and leaving the surrounding structure alone.

The risk is in semantics. I believe the library helper returns null when nothing matches, which the existing null checks already handle. I also believe it searches the children of the given view rather than the view itself. ViewFinder probably behaves the same way, but I need to confirm that before relying on it. If ViewFinder matched the root by its own id, a layout whose root carries a looked-up id would stop resolving. None of the ids here name the root, which is cast directly, so this is probably fine, but I will check the helper's body. TabbedListBinding has two lookups of tabbed_linear_layout, one in each branch of the i3 check, and a separate lookup of tabbed_recycler_view in the i4 branch. All of these change the same way, so no path keeps the old helper.

Beyond this file, every other binding class that calls ViewFinder, ViewLookup or ChildViewFinder needs the same treatment, each with the import added. Once no callers remain, those helper classes can probably be deleted, but I still need to search for other users first. I should also check that the build declares the view binding artifact in a version that includes ViewBindings, rather than only getting the interface through some other dependency.

A test should inflate the tabbed list layout, call bind, and assert that every field is non-null and that the inner layout and the root reach firstLayout and secondLayout in that order. A second case should remove one child, such as the view with id toolbar, and check that the error still names that id. A third should give a root that is not a ConstraintLayout and check that a ClassCastException is still raised before any later missing view is reported, which is what the existing comment describes.